The "mySorierer" entry in the algorithm list does nothing today: it only prints a start message and leaves the planets in their current order. Selecting it should actually sort the planets by the chosen criterion and direction, just as the other algorithms do.

Right now mySorierer in Sortierer is an empty placeholder. It is annotated with @Sort, so it appears in the algorithm box, but besides the println it never touches the data. I'll fill it with a plain bubble sort built only on what SortierBasis offers: getFirstSortPos, getLastSortPos, istKleiner and tausche. I'm not reading planet fields myself, so criterion and direction presumably stay inside istKleiner, and the visualisation still sees every swap. Bubble sort is simple and makes each neighbour exchange visible. The outer loop repeats while a pass made any swap, which also ends early on sorted input.

The inner loop runs pos from getFirstSortPos while pos < getLastSortPos and compares pos+1 with pos, which assumes getLastSortPos is the last valid index. That still needs a look. I swap only when the successor is strictly smaller, so equal elements never swap and the loop cannot spin forever. A test should start the sort through the control panel after shuffling, check ascending radius and descending name order, and confirm that re-sorting already ordered data makes zero tausche calls.